MainActivity no longer builds against the rest of the app. Its imports still point at the old resource-id locations. It still calls a premium check through the old startup service and a context helper named appContext(). It also uses several short, unclear method names on the fragment manager, the premium LiveData and the lifecycle, which the sibling activities and fragments have already dropped. I want it to compile again and keep its current behaviour. That covers back handling on the price table (exit dialog or send to background), popping other fragments, the rating prompt counter, and reacting to premium status changes.

Today the back handler checks whether the fragment in ViewIds.fragment_container is a PriceTableFragment. If it is and the user is not premium, it inflates LayoutIds.dialog_exit_ad. It colours that dialog from the "background_color" and "font_color_current" preferences, defaulting to white and black, and wires up its buttons. A premium user gets moveTaskToBack(true) instead. For any other fragment the handler calls a fragment-manager method named i1(), whose meaning is unclear from the name, though the comment says other fragments go to the fragment manager. In onCreate the "amount_open" counter drives the rating prompt, and at the end the activity observes premium status and registers a lifecycle observer. These also go through short, unclear methods, j() and a().

The root problem is that the surrounding code has moved on and this file has not. The sibling files now import AppResources, LayoutIds, MenuIds and ViewIds from one shared resource-id package. They ask services.repository.isPremium() instead of services.startup. BaseActivity now uses plain AndroidX names: beginTransaction, replace, commit, popBackStack, addToBackStack. There is also a real behavioural concern beyond compiling. BaseActivity puts the main fragment into ViewIds.mainFragmentContainer, so looking it up under fragment_container probably never finds the PriceTableFragment. Back would then fall through to popping instead of showing the exit dialog. I'll switch the lookup to mainFragmentContainer so it matches where showFragment and replaceFragment put the fragment.

For the other calls I'll follow what BaseActivity already does rather than add shims that keep the old names alive. Those shims would just spread the unclear vocabulary further. The fallback becomes popBackStack(). That is the asynchronous form, the same one replaceFragment uses, so there is no reason to reach for the immediate variant. Every appContext() use becomes getHostContext(). I still need to check that BaseActivity, or whatever it extends from, actually provides getHostContext() and that it returns a context suitable for building an AlertDialog. The premium check in the back path moves to services.repository.isPremium(), the same call ModelListFragment now makes.

The observer wiring needs the most care. Observation becomes viewModel.getStore().observe(this, ...), and registration becomes getLifecycle().addObserver(viewModel.getSavedState()). I need to confirm that VehicleViewModel really exposes those accessors. getStore() has to be LiveData that emits an Integer, because the lambda still casts to (Integer) before calling onPremiumChanged. getSavedState() has to be a LifecycleObserver, otherwise addObserver won't accept it.

The rating logic must stay exactly as it is, with only the context accessor changing. The counter defaults to 1 and goes up by one per create while it is below 3. At 3 the prompt shows, and it keeps showing until answered. "MAIS TARDE" has a null listener, so the value stays at 3. "CLARO!" and "NÃO, OBRIGADO" both store 4, and the ratingAmount < 4 guard then stops the prompt for good. The exit dialog's colours and preference keys stay the same. I also want to check whether MenuIds, now taken from the shared package, still has the menu ids this file uses further down.

A test should show the following. Back on the price table with a non-premium user shows the exit dialog, with a premium user it moves the task to the back, and on any other fragment it pops the back stack. The rating counter goes 1, 2, 3, shows the prompt at 3, and stays at 4 once either dismissing button has been pressed. A change on the premium store reaches onPremiumChanged after onCreate.